The service description classes expose their fields and accessors under single-letter names such as a(), b(), j() and k(), so neither callers nor the tests can tell what they are reading. Rename them to meaningful names like service name, label, channels, data link and validity, so the parcel round-trip and validity tests read clearly. The parcel layout must stay byte-for-byte the same.

Right now SAServiceDescription keeps its state in fields named a through j. Its accessors are a() through g(), plus h() and i() for the session values, j() for the channel list and k() for the validity check. SAServiceChannelDescription stores the channel id in a field called a. SAServiceDescriptionV2 calls description.a(int) and b(int) to set the session extra flags and the retry interval, and reads them back through h() and i(). Nothing about behaviour is wrong. The problem is that every call site, the tests included, has to be checked against the constructor's parameter order to know what it is reading. I will rename the fields and methods to serviceName, label, hubUniqueId, dataLink, info, serviceVersion, serviceType, channels, channelId, isValid and the session getters and setters.

This is a pure rename. Each read and write in the parcel creator must stay in exactly the same order, or the wire format shifts. The test calls createFromParcel on a written parcel and compares against the same expected list, so it pins that down. The V2 marshalling and the validity cases stay as they are and only switch to the new names. Other callers of the old accessors probably exist elsewhere in the project and still need a look.